Two problems in the presenter. The announcement detail screen gets only the content string, not the announcement itself, so the screen has no details beyond the body text. Cancelling an order also drops the reason the user picked, and the backend needs that reason.

Today the announcement detail request checks that data, getData() and getContent() are all non-null. It then passes only the content string to mView.onSuccess, or "" if any of them is missing. The view never sees the whole AnnouncementDetailsBean, so it cannot render the other fields. I'll have the presenter call a dedicated mView.getAnnouncementDetails with the bean, and with null in the fallback case. I won't reuse the generic onSuccess, because that would make the view guess whether it received a string or a bean. The null fallback means the view must handle null as a blank page. The view interface and its implementations need the new method. The existing null check stays, so a bean with null content still yields null. That looks intended, but it's worth checking.

For order cancellation, the method already receives cancel_reason but only adds order_id to the request. I'll add cancel_reason as a param. Callers probably need checking to confirm they pass a real reason, and a test should check that both params are sent.